The background refresh routine that asks the server for the "more apps" list is hard to follow. Its locals have names such as flag1, flag3, rp, respo, jobj, japps, romObj, invalidInfo, pack_, pack2 and packSplit_, and one comment refers to "the tag" where it means the manufacturer. Reviewing or fixing the request building and response merging means decoding what each variable holds. I want the routine to read clearly, with names that say what each value is and comments that match, while the request sent, the cache handling and the reported results stay exactly as they are now.

This routine reads the cache if needed and decides whether to refetch. It builds a signed request, reads the response, parses an expiry interval and merges the returned app entries into manager.db.entries. Along the way it tracks which packages have already been announced as new. The logic is sound, but the names hide it. flag1 is really "the locale changed", an int set to 1 when the cached language differs or, for CN and TW, when the cached country differs. flag2 is the country half of that, and flag3 records that the cache was just read. I'll call them localeChanged, countryChanged and cacheRead. I'll keep localeChanged an int and keep the == 1 and != 0 checks exactly as written, so nothing about the comparisons moves.

On the request side, rp becomes params and tag becomes manufacturer. The comment about p, o and f then names "samsung" explicitly, since that is the literal the code compares against with equalsIgnoreCase. The per-entry split array packSplit_ becomes entrySplit. The locale flag still adds "a", the version still goes in "v", and each shortened package key still maps to either the modified time or "modified,imageModified".

There is an alias, entries_, taken from manager.db.entries just before the loop. I'd rather drop it and iterate manager.db.entries directly. The for-each evaluates that expression once, so the loop sees the same list as before. Keeping the alias under a clearer name like entries would also collide. Further down, inside the key loop, I want a local named entries for the same list, and Java won't let an inner local shadow an outer one that is still in scope. A similar check applies to entrySplit. The request-side one lives only inside the for body. The merge side declares its own entrySplit later, in a separate block after that scope has closed, so reusing the name is legal.

On the response side, respo becomes response and jobj becomes json. In the expiry parsing, exp and expo become hours and suffixHours, because that is what they hold: 24, 24*7 or 24*30 for the d, w and m suffixes, with zero meaning a bare number of seconds. The arithmetic "hours * interval * 3600" stays identical, as do the 1209600 fallback and the length-two minimum. invalidInfo, the map of packages already reported as new that is read from getCacheName() and written by CacheWriter with type 1, becomes announced. In the merge loop, japps becomes apps, romObj becomes item, pack2 becomes entryPack and pack2Split becomes entrySplit. pack_, which is non-null only when an existing entry matched, becomes foundPack. The "ma_" image file names keep using that same value.

I'm not introducing helpers or restructuring the control flow. The point is that someone can compare old and new behaviour line for line and see only names change. Splitting the method would be a separate, riskier step. Nothing outside this method refers to these locals, and the fields and calls it uses elsewhere keep their names: manager.db, MoreAppsLoader.manufacturer, signRequest, parseEntry, joinDotted and CacheWriter. No other file needs to change.

Since this is purely a rename, a test should pin down observable behaviour rather than names. The request parameters for a given state should match, including the omission of p, o and f at 240, 10 and a samsung manufacturer. The "a" parameter should appear only when the locale changed. Parsing "3d", "2w", a bare number and a one-character value should give the same intervals. Merging should add, update and delete entries and delete image files as before. New-entry notification and the announced-map write should fire only when a package is first seen or removed.